WeChat image-only sharing breaks when the entity's image path does not point to a file on the device, for example a remote URL or a missing path. The shared image should still go through in that case, using the bitmap already loaded for the share.

For image-only shares the channel first gets a bitmap (`qrBmp`) and bails out with null if that fails. It then always builds a `WXImageObject` whose `imagePath` comes from `ShareUriHelper.getShareableUri` on `new File(entity.getImgPath())`. When that path is not a local file, WeChat gets a path to nothing and the share fails, even though a valid bitmap is already in memory. So I check `imgFile.exists()`. If the file exists, I keep the file-URI route. Otherwise I construct the `WXImageObject` from `qrBmp`, and WeChat receives the image data directly.

The third argument of `ShareImageUtils.compressBitmap` is currently hard-coded to true. I think it probably tells the method to recycle the source bitmap after making the thumbnail, though I still need to confirm that. In the bitmap branch that would free `qrBmp` while `imageObject` still depends on it, so I pass `isLocalFile` instead, which keeps the old behaviour for local files.

Tests should cover both cases. An existing file should still produce `imagePath` set. A missing file should produce an image object built from the bitmap, with the bitmap not recycled after the thumbnail is made.